The approval screen for my customers keeps the selected task ids and process instance ids in two fields named `taskMap` and `processInstanceIdsMap`, but both are plain sets of strings. Anyone reading the approve and reject paths reasonably expects key/value lookups and has to trace the code to learn otherwise. The names should say what the fields hold: collections of ids. Approve and reject must behave exactly as before, sending the same comma-joined ids. Other screens with similarly misleading local names should get the same cleanup.

Today the activity declares `taskMap` and `processInstanceIdsMap` as `Set<String>` backed by `HashSet`. The selection step fills them by adding each row's task id and process instance id when neither equals the empty string. Both the approve button and the reject dialog run that step, show a toast if the task set is null or empty, and otherwise join each set with commas before calling `submitData`, with "1" for approval and "2" for rejection. A reload replaces both sets with fresh ones, and the item click handler clears them once an item is checked.

The problem is only the naming. "Map" suggests a key/value structure, and it hides that these are unordered, de-duplicated id collections. That matters when reasoning about submission, because what goes out is simply a join of whatever ids are in the set. I'm renaming them to `taskIds` and `processInstanceIds`, plural nouns that state the contents, which matches how `StringUtils.join` uses them.

I considered changing the type to fit the old names, or pairing task ids with process instance ids in an actual map. Nothing in the current code looks anything up by key, though. Every use is add, clear, size or join, so a set is the right structure and only the name is wrong. Restructuring the data would change what gets submitted, and this change is meant to alter nothing at runtime. Separately, the two sets are joined independently, so whether positions line up between the two strings still needs its own look. The rename neither fixes nor hides that.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for other references to `taskMap` or `processInstanceIdsMap`, beyond the activity body and the adapter click handler that clears them. In the same pass I'll fix misleading local names elsewhere. In the work-execute list, the items get named after the field keys they represent (`customerVisit`, `temporaryWork`, `workPlanWithSummary`), but their tags stay 0 to 3, because the click handler switches on those tags. In the CC wait-handle adapter, the holder and item get named after their real types (`ccViewHolder`, `approvalInfo`). The modeType dispatch there must remain as it is.

No new behavior means a test should pin down what is already observable. Selecting rows and approving sends type "1" with the same comma-joined task and process instance strings as before. Rejecting sends "2" along with the entered reason. An empty selection shows the toast and sends no request. After a reload, ids from the previous list are not submitted again.